The catch blocks in the ItalyAspect print/delivery-note paths report failures through `og` by a method name that the helper behind `og` is changing, so these call sites need to follow it. The wanted behaviour stays the same: each failure is still reported to the user through `og` and then rethrown, so callers keep seeing the failure.

Every catch block in ItalyAspect follows one pattern: it catches Exception, passes it to `this.og.handleException(e)`, then rethrows it. The comment in the first block says the exception is reported through og and rethrown so the caller still sees the failure. The need is a rename on og's side. Its reporting entry point is probably becoming `showThrowable`, and these six call sites have to use it or the class will not compile. I am keeping the catch-and-rethrow shape rather than letting exceptions propagate unreported, because the reporting is still the intent. I am also not wrapping the exception, because that would change what callers receive.

One thing still needs a look. The comment claims only unchecked exceptions reach the catch, which is why there is no throws clause. That holds only if `showThrowable` declares no checked exceptions, so I should check its signature on og. Other users of `handleException` elsewhere in the project probably need the same update. A test should pin down two things: a failure during printDeliveryNote reaches `showThrowable` exactly once, and the same exception instance is rethrown to the caller.